The horizontal type list in Home6Fragment builds its divider decoration with builder calls that differ from the ones the other divider call sites use. Make this call site use the same builder methods as the rest, so spacing is configured one way everywhere and keeps working as the builder API settles.

In Home6Fragment, the type list (typeRecyclerView) builds a VerticalDividerItemDecoration with setStartPaint (width 17), setEndPaint (width 15) and setShowLastDivider(true). Across the project, other call sites use a mix of names for what look like the same three settings: a divider paint, an outer or margin paint, and a flag to show the last divider. I am standardising all of them on paint, marginPaint and showLastDivider. Home6's spelling is one of the mismatches. If those setter names are not on VerticalDividerItemDecoration.Builder, the code will not compile. If they are, they are aliases that only spread the confusion.

I am mapping start to paint and end to marginPaint. I keep the same ColorRes2.u colour, the 17 and 15 widths, and the show-last flag. The intent is that the list looks the same. I still need to check that marginPaint does what the old end paint did at the outer edges, and that it applies the same way to a horizontal LinearLayoutManager. A quick layout or screenshot check of the item gaps and the trailing edge would settle that.